The generated factory classes in package d1, the app.di SingletonProvider and related DI code depend on an opaque provider interface imported as b4.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider contract instead. That makes the wiring readable, lets these factories interoperate with other code built on the standard interface, and removes the dependency on an unexplained type.

Today d_2 keeps five fields of type a_2 (executor, data, transport, storage, clock). Its constructor and static a(...) method take a_2 arguments, and its get path calls a.get() through e.get() before casting each result. The only thing it relies on from a_2 is a no-arg get(), which javax.inject.Provider offers with the same shape. So the fix is a type swap: change the import, the field types and both parameter lists. The casts and the delegation to c(...) stay as they are. I use raw Provider, which fits the class's existing "rawtypes" suppression, rather than adding generic parameters that would spread into every caller.

The swap has to happen in every place at once, or the types stop matching. That covers g_2, i_2, SingletonProvider (its implements clause, factory field, constructor and wrap signature) and whatever code builds these factories. Those callers probably still need a look. I'll also check that b4.a_2 has no remaining users before deciding its fate. A test should confirm that d_2.a(...) accepts javax.inject.Provider instances and that get() passes each provider's value on in order.